Robolectric tests start with a fresh application each time, but the app's DataStore preferences and database carry over from earlier tests. This makes results depend on test order. Each test should start from a clean state, as on a fresh install, so the tests stay independent and repeatable.

The test helper object Host only knows how to start the manifest's content providers. Robolectric builds a new application for every test, but the app reaches its preferences through the `dataStore` extension and its Room database through `DBHelper.getInstance(app)`. Both are probably process-wide singletons, so they keep earlier tests' state. A test that expects a first launch or an empty event table may then see stale flags or rows. Deleting the files on disk would not help, because the singletons hold them open. So I clear them through the live objects instead: I run `edit { it.clear() }` on the DataStore inside `runBlocking`, and call `clearAllTables()` on the database.

I'll expose this as one call that the new test classes make first in their `@Before`, before starting providers or writing any state. A useful check is that a test inserting events and one expecting an empty table pass in either order. First-launch behaviour should also appear again after another test has set the first-launch flag. One caveat: any other static state, such as `MainActivity.selectedMonth`, still needs resetting by the tests themselves.